Building a screen view's info is awkward to read at its call site: the source is passed as a plain first argument instead of being the receiver of the call. We want it called on the source itself, matching how that helper is being reshaped elsewhere. The webview session extension limit should also only use unit constants declared above it.

When `SdkState` records a screen view, it sets `screenViewInfo` by calling `createScreenViewInfo(source, this@SdkState, Date(currentTimeMillis))`, with `source` as an ordinary argument. The helper is becoming an extension on the source type in its own file. This call therefore has to become `source.createScreenViewInfo(this@SdkState, Date(currentTimeMillis))`. The arguments keep their order and meaning. The state still comes from the enclosing `SdkState` through the labelled `this@SdkState`, not from the `apply` block's receiver, and the timestamp is still built from `currentTimeMillis`, so behaviour should not change. I still need to check every other caller of the helper, because any call left in the old form will stop compiling.

In the companion object, `MAX_WEBVIEW_SESSION_EXTENSION_MILLIS` is computed from `MILLIS_PER_SECOND` and `SECONDS_PER_MINUTE`, but those two are declared after it. I move them above it so the computation reads top to bottom. Their values stay at 1000 and 60. The other unit constants stay where they are. Existing tests on the session extension cap and on screen view recording should pass without changes.